The video search screen builds its network requests against OkHttp types and builder methods with unclear short names (aa, r, r.a_2, a) rather than the library's public API. This is hard to read and probably does not build against a standard OkHttp dependency. The search and hot-tips requests should use the library's normal request-body and form-body types, and send exactly the same data as before.

Right now loadHotTips calls HttpRequester.request with a null body cast to okhttp3.aa. The cast selects the overload, and the activity is passed as the RequestCallback. The keyword search builds an okhttp3.r through r.a_2, chaining a() calls for keyword, per_page and page, with a final a() to build it. It only does this when searchKeyword is not empty. I can't tell what these names map to, and they are not OkHttp's public API. I'll use RequestBody for the null cast and FormBody.Builder with add() and build() for the form. The field names, their order, the decimal-string values and the empty-keyword guard all stay the same.

The cast still matters, because a bare null would make the request call ambiguous. I need to check that HttpRequester's request, requestForm, requestWithCookie, submit and postRequest overloads take RequestBody or FormBody. If they don't, the new arguments won't match. The same change has to go everywhere the old names appear. That includes the comment list, video detail, topic publishing and member list screens, and PurchaseRecordActivity, which already uses FormBody.Builder but still calls .a(). A test should check that the search request's form encodes keyword, per_page and page, for example "2" and "10" for page 2 with 10 per page. It should also check that hot tips still goes out with a null body to the hot-tips URL.